The photo, voice-dictation and location permission flows in this activity and its sibling screens identify each request by a bare number: 5 for images, 6 for audio, 3 for location. These numbers are repeated at every call site and in every result handler, so it is easy to mistype one or have two screens drift apart. The codes should be named once and used consistently everywhere, with no change in behaviour.

Right now the "add" tile, the camera icon and the voice button each call setPermissions with a literal 5 or 6. requestPermissionsResult then compares against the same literals to decide whether to open MultiImageSelector with REQUEST_CODE_GALLERY or to start dictation by clearing mIatResults and calling setParam. Other activities follow the same pattern, and some also use 3 for location before opening SelectLocationActivity. Nothing ties the sender to the handler except matching numbers typed by hand, and a code is only meaningful if you already know the convention. I'll use PHOTO_ID, AUDIO_ID and LOCATION_ID instead, defined where setPermissions and requestPermissionsResult live, probably the shared BaseActivity, so that every subclass sees one definition. Constants local to each activity would still let values drift apart.

The constants have to keep the values 5, 6 and 3, because the base class's permission handling may map these codes to specific permissions. That mapping needs a look before I touch anything. Nothing else should move. The image picker setup here, which passes origin(mImageList) with count(MAX_NUMBER), stays exactly as it is, and so does EditAuditActivity's MAX_NUMBER minus the list size. The nearby comments that still say "5" are worth updating so they match. A test should confirm that tapping the add tile or the camera icon reaches the gallery branch, and that the sound button reaches dictation.